The NotificationsTest and MediaStoreTest tests each spell out the same setup for "the screen goes while background work runs". That setup is hard to read, and it only runs the first captured task. I want one shared, readable way to express this scenario in the page test helper, so each test states its intent in a single line.

Right now the remote-notification registration test and the profile-image test each do the same things inline. They collect background runnables into a list through ShadowPausedAsyncTask.overrideExecutor, post the message, and pause, stop and destroy page.controller. Then they run only background.get(0) and call Page.idle(). The duplication hides what is being tested, and running only the first task is fragile if the post ever queues more than one. I'm moving this sequence onto Page as one method, since Page already owns controller and idle, so it fits there. The method runs every captured task in order rather than just the first. The tests then drop their ShadowPausedAsyncTask and ArrayList imports.

The tests should still check what they checked before. After the screen is gone, the notification token is non-empty. The profile image file exists and a "synchronize" service start follows. In DSMediaStore, the task should take the application context (ctx) instead of getActivity(), so it doesn't hold on to a destroyed activity.